The secret-free payment screen no longer fits the shared adapter and utility APIs. Populating the channel list uses an outdated adapter method. Confirming the close dialog calls an old channel-closing helper instead of the current pact-deletion action. Update the fragment so the list still loads and closing a channel still works.

In SecretFreePaymentFragment, the fragment builds a SecretFreePaymentAdapter, fills it through setData(channelBeans) and wires the item click to onChannelClick. The confirmation dialog's positive button calls TravelMineUtil.getInstance().closeChannel(channel). Both calls follow APIs that are probably changing in the shared code. The adapter now takes its data through onDataChanged, and the utility now handles closing a secret-free channel through deletePactAction, probably removing or unpinning the pact on the server. The fix is to switch to those entry points. I don't add a local wrapper, since keeping old names around would just hide the migration.

I still need to check that onDataChanged refreshes the list the way setData did, including when channelBeans is empty. I also need to check that deletePactAction accepts the same channel object and then refreshes or notifies the screen. A test should confirm that the list renders the given channels. It should also confirm that tapping confirm in the dialog calls deletePactAction with the chosen channel, and that tapping cancel does nothing.